The Playlist class's comparison and mode-setting methods are being renamed across the radio screen. The old names were easy to confuse: a "contains the old one" check and a strict equality check sat side by side under similar names. The playlist-manager broadcast receiver still calls the old names, so it will not build against the updated Playlist. It needs to follow the new API without changing behaviour. It should still decide whether to keep playing the current track, and still apply the shuffle mode to the schedule playlist it adopts.

The receiver handles two broadcasts with the same logic: the first action near the top and PLAYLIST_EXPANDED. Each computes playCurrentTrack. That is true when audioService exists and either has no playlist or its playlist holds the activity's current one, which is checked today through Playlist.contains. If Radio43822_PlaylistManager.getCurrentPlaylist() returns non-null, the receiver adopts that playlist, sets RepeatMode.OFF and the activity's shuffle mode via setMode, and pushes it to the service.

In the rest of the radio code, the "contains the old one" check is now called matches. The old matches, a stricter same-playlist test, becomes isEqualTo, and the static reset before comparing becomes prepareComparison. So I map contains to matches here, not to isEqualTo. Choosing isEqualTo would quietly narrow the condition, and an expanded schedule would stop counting as the playing one. setMode becomes setPlaylistMode. I keep the null short-circuit on audioService and getPlaylist() exactly as it is. Both branches need the same edits, because they are duplicated rather than shared. Merging them would be tidy, but that is out of scope.

Other callers of the old names probably exist beyond this receiver, the activity and the cache refresh task, which already calls matches. They still need a look, and the build will flag any that remain. A test should pin down three things. playCurrentTrack must stay true when the service's playlist is a prefix or subset of the expanded one, and false for an unrelated playlist. It must be true when the service has no playlist. The adopted playlist must carry the activity's shuffle mode and RepeatMode.OFF.